The CDNUrl array adapters, CommentsPhotoArrayAdapterB among them, implement an interface called KnownTypeAdapters.g_2 and override a method named a(int). These names say nothing about their role, which makes the adapters hard to read and maintain. Give the interface and its method descriptive names that say they construct arrays.

Today CommentsPhotoArrayAdapterB implements KnownTypeAdapters.g_2 and overrides a(int i). The method returns new CDNUrl[i] typed as Object[], with every slot null, and the constructor ignores its CommentsPhoto$TypeAdapter argument. The behaviour is fine. The problem is that g_2 and a are unclear names. Because the method just allocates an array of a requested length, I'll call the interface PrimitiveArrayConstructor and the method construct. The body stays exactly new CDNUrl[i], so a negative i still throws and zero still gives an empty array.

This is a rename of a shared interface, so it has to happen everywhere at once. The interface itself changes. Every implementer changes too: the UserArrayAdapter variants, HeadUrlsWriterFactory, and probably others. Every call site of a(int) also needs a look, or compilation breaks. The @Override comments should name the new interface. A test should check that construct returns a CDNUrl[] of the requested length with all slots null.